On the disk-group info page, refreshing the table with sendDataToTable leaves things inconsistent in two ways. Once any listed disk has a missing volume, Next stays blocked for the life of the page, even after later refreshes find no missing volumes. And when a returned object ID cannot be matched to a disk, the disk list ends up holding only the disks processed before the failure, while the table still shows the old rows. I want each refresh to either fully replace the list and missing-volume state or leave them untouched.

Today sendDataToTable clears finallist at the very top, before any objects are fetched. It then loops over flexplex, looks each ID up with GetDiskByID, and appends each disk to finallist as it goes. If GetDiskByID returns null, the code shows an error dialog and aborts the fill, so finallist keeps only a partial set while the table model still has the old rows. Separately, bMissingVolumeFound is only ever set to true when a volume's status equals "Missing" (case-insensitive) and is never reset, so one bad refresh blocks Next for good.

I'll gather the results locally: a fresh newlist for the disks and a local bMissing flag. Only after the loop finishes without aborting do I clear finallist, copy newlist into it, and assign bMissingVolumeFound from bMissing. That way the null-disk abort path leaves finallist and the flag exactly as they were, in step with the untouched table. I could instead reset the flag at the top the same way finallist was cleared, but that repeats the partial-state problem on an abort. The early finallist.clear() at the top of the method has to go, and the comments about the abort and the sticky flag need rewording.

Edge cases: an empty flexplex now yields an empty finallist and clears the missing flag, which seems right. A test should check that a refresh with no missing volumes unblocks Next after one that had them, and that an unknown disk ID keeps finallist and the flag unchanged. Whatever reads bMissingVolumeFound to gate Next probably needs a look to confirm it re-evaluates after each refresh.